The configuration repository no longer builds against the current shared helpers. The image-URL holder and the user-session holder are now singleton objects rather than collections of static methods, and the API client exposes its Retrofit instance as a property. The repository needs to call them in their current form so the app compiles, while configuration loading, image base URLs, login state and popups behave exactly as before.

ConfigurationRepository touches three shared helpers. updateImageBaseUrls calls ImageUrls.setImageBaseUrl and ImageUrls.setUserImageBaseUrl as if they were static, and only when baseURLImageDoc or baseURLImageUser is not null or empty. The local-configuration path calls UserSession.setLoggedIn with signupSubscriberModal, falling back to false. fetchConfigurationFromApi and fetchPopup both call retrofitService.getRetrofit() before creating ConfigurationService. ImageUrls and UserSession now hold their state in a single shared instance exposed as INSTANCE, so the static-style calls no longer resolve. ApiClient is probably a Kotlin class with a retrofit property now, in which case the getter-call form does not compile. Property syntax would also work if it were a Java getter.

I am only changing how these members are reached, so I call through ImageUrls.INSTANCE and UserSession.INSTANCE and use retrofitService.retrofit. I am not adding wrappers or companion shims, because the other callers, such as UserRepository, are moving to the same access style. The null-or-empty guards, the ?: false fallback, the copy() passed to updateImageBaseUrls and syncNotificationChannels, and the URL from AppPreferences.getConfigurationUrl() all stay as they are. Any remaining callers of the old static forms still need a look. A test should check that empty or null base URLs leave ImageUrls untouched, that a missing signupSubscriberModal sets the login flag to false, and that fetchPopup passes its id through to ConfigurationService.